When the signalling connection to the PC fails, the handling still refers to unclear socket and response types and reads the HTTP status from an opaque field. The rest of the stream code now works with OkHttp's WebSocket and Response, so this no longer fits. Failures should be handled in the same terms. A refused pairing (401 or 403) must still stop streaming with its message, and any other loss must still lead to a retry.

Today ConnectionLostAction holds the controller, a socket typed as n0.f_2, a response typed as a0.v_2 and the exception. In run() it ignores the event unless the socket is still the controller's current one, then releases resources. If response.d is 401 or 403, it clears wantStreaming, calls cancel() on a pending onStopped, reports "Pairing rejected or expired. Scan a new QR on the PC." and returns. Otherwise it calls StreamController.disconnectWith with "Connection lost: " plus the error message. The controller's socket field is now an okhttp3 WebSocket, so the identity check only works if this action carries the same type. The status code has to come from Response.code() rather than a bare field. The controller now exposes scheduleRetry, and its Cancelable callbacks are driven through invoke() and accept(). SignalingAction has already had the same treatment, and the rest of Cancelable's callers still need a look.

I keep the logic as it is and only retype it, so the behaviour stays the same. The response can be null when the failure happens before any HTTP reply, so both null guards stay. The socket comparison remains a reference check, so late callbacks from replaced sockets are still dropped. Tests should cover four cases. A 401 and a 403 each clear wantStreaming, cancel the pending retry and show the pairing message. A failure with a null response or another code schedules a retry with "Connection lost: " and the message. A failure from a stale socket changes nothing.